The string helper that the style mapping and many other readers and writers call to test whether a string has content is named in a way that suggests it looks at whitespace. Readers of code like the unnamed-style handling or the styleId fallbacks cannot tell what they accept. The check should have a name that says plainly what it tests, used the same way across the codebase, with no change in behaviour.

In StyleMapping, `Strings.hasText` guards several paths. `withTrailingSpace` returns an empty string unless the value passes. The dash-splitting helper returns null unless it does. The style id lookup takes the `builtinStyleIds` branch only when `styleIdName` yields a value that passes. A style at index 4094 is renamed to "UnnamedUserStyle" plus its style index only when its name fails the check. Other classes use the same call: StylesReader3's name and styleId fallback, FontTable2, FontFaceWriter, VmlShapeWriter, ImageSource, and more. The name "hasText" reads as if whitespace-only strings are rejected. I believe the helper only rejects null and empty, but I still need to confirm that against its body before I rely on it.

I plan a mechanical swap of every call site to `Strings.isNotEmpty`, applied project-wide rather than only here, so the old name does not linger. Negated call sites such as `!Strings.isNotEmpty(style.getName())` stay as direct substitutions. Rewriting them into a separate empty-check would widen the change. A test should check that null and "" still fail. It should also check that a whitespace-only string behaves exactly as it did before, for example in the unnamed-style rename and the StylesReader3 styleId fallback.